On ProductWithConstraint2, removing orders through `_ordersRemove()` or `_ordersRemove(val)` drops them from the product's list. The orders, though, still point back to the product through their `ascProductAllVersions` reverse link. Replacing orders through `_orders(...)` does sever that link. Both removal paths should sever it too, so the two sides of the association stay consistent.

Right now `_ordersRemove()` just swaps `_orders` for a new empty list without visiting the old contents. `_ordersRemove(val)` makes sure the list is mutable and calls `remove(val)`, ignoring the result. Neither tells the order that it no longer belongs to this product, so the reverse side goes stale. The existing comments even say this, and the first contrasts it with `_orders(...)`. I'll use the order's `_sever_reverse_ascProductAllVersions(this)`, as the replace path probably does.

For the clear-all case, I sever each held order while iterating the old `_orders`, then reset the list, because the reference is gone after the reset. For the single case, I sever only if `remove` returns true. That way a value that isn't present doesn't sever an unrelated link, and only one occurrence is handled. The same logic has to go into the other ProductWithConstraint2 implementations so they stay in step, and the stale comments should be updated. A test should check that after each removal the order no longer reports the product, and that removing an absent order leaves its link intact.